In the daily report screen, the four loops that build chart points (CGM readings, manual entries, carbs bubbles and insulin bubbles) each build a per-point map held in a local variable called `tmp`. The name says nothing about what the map is, which makes these loops harder to read next to the comments explaining the "tooltip", "y" and "z" keys. Please give that local a descriptive name in all four places so the point-building code reads clearly. The charts must look and behave exactly as they do now.

Each of the four chart builders in DailyReportActivity follows the same pattern. It allocates a raw HashMap array sized to the model's point count, loops over the items, casts each to LogbookXAndYPointsModel, fills a fresh HashMap<String, Object> with keys, stores it in the array, and hands the array to the series as an ArrayList. The CGM and manual-entry loops put "x", "y" and "tooltip" (from mTooltipString). The carbs loop puts "x", a fixed "y" of 0.5 and the carb amount as "z". The insulin loop puts "x", a "y" of half the last entry in mYAxisTicks, and "z" from item.y. In every case the map is called `tmp`.

The problem is only readability. The comments next to these loops already talk about "each point" and about values like "{point.tooltip}" and "{point.z}g", so the code the comments describe is about points. A variable named `tmp` makes the reader work out that it is one chart data point. Naming it `point` matches the comments and the chart's own format strings.

I could also pull the repeated map-building into a shared helper, since the CGM and manual-entry loops are nearly the same. I am choosing not to. The carbs and insulin loops compute "y" differently and add "z", so a helper would need parameters or overloads. That turns a naming cleanup into a structural change with more risk. The request is clarity without any change in behaviour, so a local rename in each loop is the smallest change that does it. I also leave the raw HashMap[] arrays, the casts, and the stray double semicolons after the bubble setData calls alone. They are outside this scope.

Edge cases are few because nothing semantic moves. `point` is declared inside each loop body, so it cannot clash with anything else in scope unless a method already has a local or parameter named `point`. I should check that in each of the four enclosing methods before renaming, or the compile will fail. The names of the outer loop variables `i` and `j` and of the arrays stay as they are. The map keys "x", "y", "z" and "tooltip" must stay exactly the same, because the chart reads them by string. The comments refer to those keys, not to the variable, so they need no edits.

Nothing else should need to change. The variable is local to each loop, so no other file or method refers to it. I will do the rename in all four loops at once so the file stays consistent. Leaving one `tmp` behind would undo the point of the cleanup.

For tests, a pure local rename needs no new test, but any existing test should keep passing unchanged. If there is coverage of the chart data, it should pin down the values the series receives. For CGM and manual entries, each map has x, y and tooltip taken from the item. For carbs, y is 0.5 and z is the item's y. For insulin, y is the last axis tick divided by 2.0 and z is the item's y. The arrays should keep the same length and order as the model's points. Beyond that, a clean build and a quick visual check of the four charts with tooltips and bubble labels confirm nothing shifted.